Tapping a group row on the groups page, or following a join's "expand_group" hand-off, does not open the group whenever the group's shown name differs from its company id. The group should expand on tap and close on a second tap. Today this only works by accident when the name equals the id, and real groups carry names like "Harbor crew".

When a group is requested, the fragment publishes the raw `id` through `Notifier.publish` together with `presenter.upsellState`. That id is the group's company id, the `ConversationItem.name` that a row tap or an "expand_group" join passes along. The page, though, picks the group to open by its sort key, which is the shown name: `displayName`, falling back to `companyName`. So a published "comp-a" matches nothing whenever the group is called "Harbor crew", and the group never expands. I could change the page to key on ids, but the sort key probably drives other code, so converting at the point of publishing keeps the fix small.

I'll add a lookup over `groupsAdapter.items`. It finds the `ConversationItem` whose `name` equals the company id and returns its `displayName`, or its `companyName` when `displayName` is empty (checked with `TextUtils.isEmpty`). If no listed group has that id, the id is returned unchanged, so nothing gets worse for unknown ids. The existing emit and `sortField` ordering stays as it is.

The test fixtures currently give each group its company id as its name, which hid the bug. They need distinct names such as "Harbor crew" for company2. The new test then taps the "Harbor crew" row and expects company2 to be expanded. A tap on the expanded row should then leave no groups expanded.